After a successful login, the app sometimes crashes right after the "登录成功！！" toast. This happens when no view holds focus while the code tries to hide the soft keyboard. Login should finish and go on to its normal routing whether or not a view is focused.

In UserLoginCallback's success path, the code gets the InputMethodManager and calls hideSoftInputFromWindow using outer.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no view has focus by the time the async callback fires. In that case the chained getWindowToken() throws a NullPointerException. That stops the routing on outer.activity.flag that comes next. I'm wrapping the hide call in a null check on getCurrentFocus(). If nothing is focused, there is probably no keyboard to dismiss, so skipping the call is fine. Hiding through the decor view's window token would also work, but a guard is the smallest change and it matches what the sibling callbacks need.

The same unguarded pattern exists in UserLoginCallBack, LoginCallBack and UserLoginRegisterCallback, so each gets the same guard. A test should drive a successful login with no focused view. It should check that nothing throws and that the flag-based result or navigation still happens. It should also check that the keyboard is still hidden when a view does have focus.